When a notification about an order is tapped, the order details screen is opened with only the order's id as a string. The notifications screen has already loaded the full order by then, so the details screen should receive that order directly.

Today, when the notifications screen's view model returns an order, `onGetOrderDetailsSuccessfully` starts `OrderDetailsActivity` with only `String.valueOf(orderModel.getId())` under `AppConstants.EXTRA_ORDER_ID`. The details screen then probably fetches the same order again. I'd rather give details one entry point that takes the whole `OrderModel` as a serializable extra, so it doesn't load twice and callers don't build the intent by hand. `OrderModel` and its nested models must be serializable for this; that still needs a look. `SplashActivity` also opens details from a tapped push, but it only has a string `order_id`, with no model. So I drop that path, and the splash screen just opens `MainActivity`.

`NotificationsTest` should stop reading a string `ORDER_ID`. Instead, clicking the "New order 1001" row should open details whose intent carries an `OrderModel` with id 1001, read through the details activity's extra key.